The URL dispatcher's local names make the routing code hard to follow. The variable holding a link's host is called serviceID, though it is really the route name ("home", "chat", "guide" and so on). That pushes the actual service_id query value in the book-service branch into an awkward serviceID2. The universal-link branch calls its route segment lowercasePath even though it is never lowercased, and the shopping-cart helpers use optionz for parsed options. Please give these names that say what they hold, with routing behaviour left exactly as it is.

Today the dispatcher takes uri.getHost(), turns a null host into the empty string, and stores the result in a final String named serviceID. Every branch after that compares that string with contentEquals against route names like "home", "explore", "chat", "services", "inbox", "book-service", "requested-booking", "sku" and "community". In several places it is also written into the bundle under "tab". So the value is a route, not a service id. The name misleads anyone reading a branch on its own, and it caused a real collision in the book-service branch. There the genuine service_id query value had to be stored as serviceID2 and passed to parseID under that name.

My plan is to rename the host-derived variable to route everywhere in that scope. That covers the contentEquals checks, the bundle.putString("tab", ...) calls, and the capture inside the asynchronous community feature-check callback. The capture works because the variable is already final, and it stays final. Once the outer name is free, serviceID2 in book-service can become serviceID, which is what the query key says it is. Since the outer variable no longer uses that name, the inner local no longer shadows or clashes with anything.

The universal-link section has the same problem. It takes path.get(1) into lowercasePath, but nothing lowercases it. The comparisons use equalsIgnoreCase instead, and in the explore branch the raw segment, in whatever case it arrived, goes into the "tab" bundle entry. Calling it lowercasePath suggests a normalisation that never happens. Naming it route matches the host-based branch and is accurate. The two route variables sit in separate if-blocks, so they don't collide. I will leave the case handling as it is. Lowercasing the value for real would change what reaches the "tab" extra, and this work is not meant to change behaviour.

In the add-to-cart flow, each lambda and the lead branch parse options with ShoppingCartHelper.parseOptions into a local called optionz, then pass it on to doPackagePurchase, addLink or addLead. I will rename it parsedOptions so it reads apart from the raw options string it comes from. Each one is a lambda- or block-local, so renaming them one by one is safe. The related helper parameters elsewhere are being renamed to match what they carry, for example the unused parameter to type. None of that affects the call sites here, because the arguments are positional.

I considered a larger restructuring, such as a switch over the route or a route table. That would change the order and fall-through of the checks. The "goal" branch can fall through after its try/catch, and only "sku" can return true. The aim here is readability with zero behavioural risk, so plain renames are the right scope. I need to catch every occurrence, including the one inside the community callback and the shared "tab" bundle puts. If one is missed, it either fails to compile or, worse, points at a different variable.

No behaviour should change. Existing dispatcher tests, if there are any, should still pass. A useful check is that a null host still matches nothing and returns false. So should a book-service link with a non-numeric service_id. A universal link with a mixed-case "Explore" segment should still put the segment as received into the "tab" extra, and "sku" should still be the only route that returns addToCart's result.